When the clock view is hidden and shown again, its drawing thread may not resume, because nothing wakes a thread that is waiting for the start flag. Teardown also returns while that thread may still be running. Visibility changes should reliably pause and resume drawing, and teardown should wait for the thread to finish.

Right now onWindowVisibilityChanged writes mStart directly, outside mLock and with no notify. The render loop in run probably waits on mLock while mStart is false. So a thread parked there is never woken when the view becomes visible again, and the plain write may not even be seen by it. The teardown path near line 204 already does this correctly: it sets mStart = true and calls mLock.notifyAll() inside synchronized(mLock). I'll make the visibility handler follow the same pattern, setting the flag and calling notifyAll under the lock, so a waiting thread both sees the value and wakes up.

In teardown, the method currently returns right after that notify, so the thread can still be drawing after the surface is gone. I'll call mThread?.join() after the synchronized block. The order matters: the thread must be woken before join, or join would block forever on a parked thread. The safe call handles an mThread that is null. An InterruptedException is caught and its stack trace printed. A test should check that drawing resumes after hide and show, and that the thread is no longer alive once teardown returns.